The names used when building workout detail rows are misleading. The image helper takes a vague "standard" flag and a "primaryCode", and each row's "title" and "subtitle" actually hold a string key and a summary. Clearer names would stop callers misreading or misusing them.

Right now WorkoutDetailViewModel builds each DetailRow in two steps. It gets an image name from ResourceNames.exerciseImageName, passing machineId, primaryMuscleId, primaryCode and standard = true. It gets a label from ResourceNames.exerciseTitleKey. The row then carries that label as title and the summary as subtitle. The names hide what the values are. The label is a resource key to be resolved later, not display text. The "standard" flag probably selects the thumbnail variant. So I am renaming the parameters to code and thumb, and the DetailRow fields to titleKey and summary. The new names describe the data instead of where it sits on screen.

This is meant as a pure rename, so I need to confirm that thumb = true picks the same image that standard = true picked today. If it does not, this screen's images change silently. The empty-code fallback for a missing exercise stays as it is. Other files have to follow the rename: the helper's definition, the DetailRow declaration, any other callers of exerciseImageName, and whatever UI reads title or subtitle from the row. Tests should check that the image name for a given machine, muscle and code is unchanged. They should also check that titleKey still resolves to the same text as before.